The module factory that builds the session-cleanup object, the notification registrar, the GraphQL client and the feed and search view models no longer lines up with the rest of the dependency graph. Several feed, repository, session and module types it imports and casts to have been renamed or moved, and the object that now carries the application context is a different type. The factory should build the same objects, from the same slots and with the same null checks, against the graph's current types, so the app compiles and wiring behaves as before.

Today ModuleFactory switches on factoryKind and, for each kind, pulls dependencies out of five provider slots, casts them to concrete types and calls a constructor. Kinds 0 and 7 build a session-cleanup object from the application, a content repository, a search repository holder, the AppDataStoreCleaner and SessionManager2. Kinds 1 and 4 build a NotificationRegistrar, kind 5 a FeedDetailViewModel, and kind 2 a GraphQL client. The application in kinds 0, 1 and 2 is read straight from a field of the first slot, cast as AppContextModule, rather than through get().

The trouble is that these casts name types the graph no longer uses. The feed providers, the registration source and settings, the feed item store, the content repository holder, the session data manager and the app module have been replaced across the graph, and the first slot now holds a SwitchingProvider whose provider field is where the application sits. Other parts of the graph are being moved to the same new names at the same time, so this factory is one of the places still on the old ones.

I am keeping the structure exactly as it is and changing only the types. The feed slots become app.feed.FactoryProvider, and the values they hand back become TrailFeedLoader and ObserveSectionState for the registrar and FeedUseCase for the detail view model. The content repository becomes RepositoryProviderW, the object built by kinds 0 and 7 becomes CaseNotificationTopic from app.ui.messages, and the kind-2 constructor takes a ModuleHolder from app.di.graphql in place of AppModule. I could instead route the application through get() on the first slot, the way kinds 4 and 7 read it from the fifth slot, but kinds 0, 1 and 2 deliberately read the field directly, and the comment in case 0 relies on that meaning the same instance every time. So I read SwitchingProvider.provider and cast it to Application, which keeps that behaviour.

One catch is a name clash. The file already imports app.wiring.FactoryProvider, which cases 5 and 8 use for the ActionFetcher slot. The feed provider I need is also called FactoryProvider, in app.feed, so I write it fully qualified in the kind-4 constructor signature and in cases 1, 4 and 5, and leave the existing import alone. I also need to keep the slot orders intact. Kind 4 reads the application from the fifth slot and the session manager from the third, kind 7 reads the session manager from the first, and the null checks on context and sessionManager in kinds 0 and 1 stay where they are. The kind-2 constructor still drops its module argument and does not store it.

Beyond this file, every caller of the kind-2 and kind-4 constructors probably needs a look, to make sure it now passes a SwitchingProvider and app.feed.FactoryProvider instances. Whatever builds the kind-0 and kind-1 factories has to put a SwitchingProvider with the application in its provider field into the first slot, or the direct cast will fail at runtime. The unused old imports go.

A test should build each kind with stub providers and check the returned type: CaseNotificationTopic for kinds 0 and 7, NotificationRegistrar for kinds 1 and 4, FeedDetailViewModel for kind 5. It should confirm that kinds 0 and 1 take the application from the first slot's field and that kind 4 takes it from the fifth slot's get(). It should also pin down that a null context or session manager still fails in kinds 0 and 1 before anything is constructed.